The same ad arguments go by different names at every layer of the SDK. The reward-video call's three extra arguments are called appId/firstAdPlatformId/posId in one place, scene/level/id in another and serverId/unitId/token in a third. The banner's int is closeBtnVisibility, showTime, size, refreshTime or loopTime depending on the file. Anyone reading a signature can't tell what to pass. I want every layer, from the public SDK entry down to the routing and network adapters, to use one consistent, descriptive set of names for these values, with no change in behaviour.

AdRouter takes a number and a count in its constructor. It stores the number in a field called adType and switches on it: case 0 goes to CsjAdProvider (穿山甲), 1 to YlhAdAdapter (优量汇), 2 to OnewayAdapter (万维) and 3 to YlbAdapter (优量宝). So the field doesn't select an ad type at all. It selects the network platform, and the name misleads anyone who reads the switch. Each public method (rewardVideo, interstitial, full, feed, banner, drawVideo) first checks remainingCount, decrementing it when positive. It then hands its arguments straight to the chosen network with a retry lambda that calls back into the same method.

The argument names are the real problem. rewardVideo calls its extras scene, level and id. TopFlowSDK calls the same slots appId, firstAdPlatformId and posId, and YlhAdAdapter calls them serverId, unitId and token. The banner int is size here, closeBtnVisibility in AdManager, showTime in TopFlowSDK, refreshTime in YlhAdAdapter and loopTime in OnewayAdapter. The feed ints are w/h here and pos/num in TopFlowSDK. These values pass through unchanged from the public entry point to the adapter, so each one means the same thing at every hop. The conflicting names only tell a caller that nobody agreed. I'm settling on rewardName, rewardAmount and userId for reward video, width for banner, and width and height for feed. I'm also renaming adType to platformId, matching the constructor parameter.

I'm renaming in place instead of introducing a request object bundling these arguments. The signatures already line up position by position across AdProvider, AdManager, TopFlowSDK, AdRouter and the adapters, and a wrapper type would change every call site and the public API for no gain in behaviour. Renaming Java parameters doesn't change method descriptors, so existing compiled callers keep working. Kotlin callers can't use named arguments with Java methods, so they wouldn't break either. platformId is a public final field, so any external reader of adType must be updated. I still need to search the whole project for that.

Consistency only holds if every layer moves together. In AdRouter that means the public methods, the lambdas passed to each network, and all the retry helpers: retryRewardA through retryRewardD, retryBanner and retryBannerB, retryFeed and retryFeedB. AdManager's banner and its fallback chain, TopFlowSDK's overrides, YlhAdAdapter's showBanner, showRewardVideo and showFeed, and OnewayAdapter's banner, feed and reward methods need the same. The YlbAdapter and CsjAdProvider signatures and the AdProvider base declarations probably need it too. Any javadoc @param tags naming the old parameters should follow. The YlhAdAdapter feed container was called bannerAdContainer, which is misleading inside showFeed, so it becomes container.

I need to be careful about argument order. OnewayAdapter's reward method currently lists userId first and then loopTime and extra. If I rename parameters without checking, a name like userId could end up on a slot that actually receives rewardName. I have to confirm that each renamed slot receives the value its new name claims, and rename by position, not by guessing from the old label. The remainingCount decrement, the early returns and the switch cases stay exactly as they are.

Tests should pin down that nothing but names moved. Routing AdRouter with platformId 0 through 3 should still reach the same network each time. The reward name, amount and user id handed to the adapter should arrive in the same order they were passed. Banner width and feed width and height should be forwarded untouched. A router built with a count of zero should still decline without calling any network, and each retry should consume one unit of remainingCount as before.